The sample-size calculation in Pack casts bitmapScale to float when computing the destination width and height, even though the value is probably already a float. The redundant cast clutters arithmetic that is meant to be easy to follow. Tidy it without changing decoding behaviour.

Right now destWidth and destHeight are computed by multiplying options.outWidth and options.outHeight, each cast to float, by bitmapScale with an explicit (float) cast. The cast does nothing if bitmapScale is a float, and the results are stored straight into int. If bitmapScale were a double, dropping the cast would make Math.round return a long and the int assignment would fail to compile. So the compiler will confirm its type as soon as I build, and I expect it to be a float. I am dropping only that cast. The (float) casts on outWidth and outHeight stay, because they make the intent of the later ratio divisions clear.

Behaviour should not change. The product is still float arithmetic, rounding is the same, and the wr/hr ratios and inSampleSize follow exactly as before. That includes the scale-above-1 case, where the ratio is 1 or 0 and decoding is at full size. Nothing else needs to change. A test could check that a 400-wide image at scale 0.5 still gives an inSampleSize of 2.